Submitting a ticket or order request sometimes crashes the app when the server answers, whether it reports success or an error, if the progress dialog was never created or has already been cleared. The response should still show its snackbar without a crash.

The success listener shows the msg_tiket_success snackbar and then calls progressDialog.hide(). The error listener logs under "IDEAS_LIST", shows msg_order_success_error, and also calls progressDialog.hide(). Both callbacks run later, on the main thread, where Volley delivers responses. By then progressDialog may be null: it was probably never initialised on some path, or it was cleared when the screen went away. Either way hide() throws. The surrounding try/catch for NullPointerException probably only covers building the request, not these later callbacks, so the crash escapes.

The smallest fix is to guard each hide() call with a null check and keep the snackbar calls as they are. I'd rather not widen the catch or reorganise where the dialog is created, since the dialog's lifecycle elsewhere still needs a look. A test should deliver both a success and an error response while progressDialog is null, and check that neither crashes and that the matching snackbar still appears.